The GPS mode button has two problems. It logs a "location permission granted" analytics event even when the user denies the permission. It also resets to OFF every time the view is re-attached to the window, which loses the mode the user had already chosen. Analytics should only count real grants, and the GPS mode should survive re-attachment.

In the permission result handling, the non-rationale branch logs AnalyticsEvent.LocationPermissionGranted unconditionally and then calls the callback with isGranted. So a plain denial that reaches this branch is still recorded as a grant, which skews the metric. The simplest fix is to guard the log with isGranted and leave the callback as it is, since the callback already receives the real result.

In onAttachedToWindow, when permissionChecker.isGranted() is true, the code always calls setGpsMode(GpsMode.OFF). Detaching and re-attaching the view, for example during navigation, therefore wipes an active tracking mode. I want to keep gpsModeState.value and only fall back to OFF when the stored state is NO_PERMISSION. That case covers a permission granted while the view was detached. The no-permission branch stays the same. Tests should check that a denial logs no event, and that re-attaching with permission keeps a non-OFF mode but turns NO_PERMISSION into OFF.